The message detail screen and many other activities set up their views in a method called initMediaPlayer, though none of them play media. The misleading name makes the code harder to read and maintain. The method should have a name that says it binds views and wires up click listeners.

In MsgDetailActivity, initMediaPlayer looks up the views. It registers the activity as click listener on del_msg and binds timeView and contentView. onCreate calls it right after setContentView and readArguments, before the null-message check. Nothing in it touches media, so the name misleads anyone reading onCreate. The same misnamed helper appears in many sibling activities, among them BankCardCashActivity, SignInActivity, CouponListActivity and the pay screens. It is probably a copy-paste leftover, so the rename should be done across all of them in the same pass for consistency.

I am renaming only, to initViews. The body, the call order and the comment saying the views are bound before the early finish all stay as they are. Most of these methods are package-private and a few are private. Before the rename I still need to check whether BaseActivity or any other caller refers to initMediaPlayer, so that nothing breaks. No behaviour changes. A build that compiles, plus opening the screen with and without a message, is enough to confirm it.